The in-app review action triggered from React Native goes through a helper imported as `setMaxUpdateDelayMillis`. That name has nothing to do with reviews, and it makes the review flow hard to read and maintain. The helper should be referred to by a name that says what it does.

Today `ReactActionTask` imports `o.setMaxUpdateDelayMillis`. In the review branch it calls `setMaxUpdateDelayMillis.values(it)` on the value from `get()`, then calls `requestReviewFlow()` on whatever that returns and attaches a completion listener that logs exceptions. The name suggests a location or update-delay setting, so anyone reading the review path is misled about what the object is. What it really does is produce something that exposes `requestReviewFlow()`, so `ReviewHelperFactory` fits. I'm renaming the type rather than wrapping it or aliasing the import. An alias would keep the misleading name at the declaration and everywhere else it is used.

The rename changes only the name. The `values(it)` call, the null-safe `run` and the listener all stay as they are. The declaration in package `o` has to be renamed along with this file, and any other callers probably need updating too, so I'll search the project for them. A compile is the main check. A test should confirm that the review action still calls `requestReviewFlow` and still logs exceptions inside the listener.